The subscribe response handlers extend a base class, `r` in `com.b.a.a`, whose name is unclear and hard to maintain. They should build against the loopj async HTTP library's response handler API like the other request callbacks. Subscribe callbacks must keep ignoring failures and doing nothing visible on success.

Today `SubscribeResponseHandler2` extends `r`. It overrides `onFailure(int, Throwable, String)` with an empty body, and its `onSuccess(int, Header[], byte[])` only calls `super.onSuccess`. I want it to extend `AsyncHttpResponseHandler` instead. That means the failure override has to match that library's callback shape, `onFailure(int, Header[], byte[], Throwable)`. Otherwise the `@Override` annotation rejects it, or, without the annotation, the method would quietly never be called. The body stays empty, so failures are still dropped.

In that library, `onSuccess` is probably abstract, so the `super.onSuccess` call has to go. The method then does nothing, which matches the "no result reaches the adapter" behaviour `SubscribeResponseHandler` describes. `onStart` and `onFinish` keep deferring to the parent. The sibling handlers (`SubscribeResponseHandler`, `SubscribeCallback`, `UnsubscribeCallback`, `ProgressDismissHandler`, `CommentPostHandler`) and the JSON handler need the same migration at the same time, so nothing still refers to the old classes.

A test should confirm the project compiles with every override bound to the library methods. It should also check that a failed subscribe request neither throws nor changes state.